The advert image carousel can crash or show blank pages when the same image view is handed out for two positions at once, for example with few images and infinite looping. A view that is already attached somewhere should not be returned again, so the pager keeps working.

Right now getView looks up an ImageView in mViewList via getPosition(position), sets a fresh click listener on it and returns that same instance. With looping, several pager positions map to the same index, so a view that is still attached to the ViewPager can be returned a second time. Adding a view that already has a parent throws, or at best steals it from its current page and leaves that page empty. The existing comment even admits views are shared.

I'll keep reusing the cached view when it has no parent, and only when getParent() is non-null build a new ImageView from mContext, copying the drawable and scale type. That avoids changing the list or how getPosition works. The click listener then goes on whichever view is returned, and the method returns that local variable instead of looking up the list again. A test should cover a two-image looping adapter asking for adjacent positions that map to the same index and check that no exception is thrown, that both pages show the image, and that clicks on the copy still fire.